Clean up the Activity code where findViewById results are explicitly cast to their view types, such as ImageView, GridView, AdView, NetworkImageView and TextView. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise. The IDE and lint flag them as warnings. The screens should behave exactly as before.

In wall2's setup code, each findViewById result is explicitly cast before assignment. This covers the six ImageView buttons (btn_meme, btn_new, btn_top, btn_comment, btn_like, btn_setting), the GridView stored in listView, and the AdView in mAdView. The zoom activity casts in the same way for its NetworkImageView and back button, and slider2 casts rootView.findViewById to TextView in two places. Since API 26, findViewById returns a generic T that extends View, so the assignment target already fixes the type. The casts add nothing and only trigger "redundant cast" warnings.

I'm dropping the casts wherever the result goes straight into a typed variable or field. That holds everywhere here. I'm leaving the other casts alone, such as the InputMethodManager cast on getSystemService, because that method isn't generic. The one requirement is that compileSdk is 26 or higher; that is probably already the case, but I'll check the build config. The runtime behavior is the same as before: a mismatched layout type still throws ClassCastException, just at the assignment rather than at an explicit cast. No new tests are needed beyond confirming the project compiles and each screen still inflates.